Several local variables in ChatBotRegulerMainActivity have names that mislead or say nothing. One holds a whole serialized JSON element but is called a page name. A Bundle of fragment arguments is named as if it held an animation. A storage directory is called file1. A toolbar icon colour is called IdsIcons. One loop also assigns an object to a local it never reads. Readers have to work out what each value really is before they can touch this code safely. The wanted result is clear, accurate names and no unused local, with behaviour exactly as it is now.

This is a readability pass with no behaviour change. In the response-parsing loop, each element of the JSONArray is turned back into a string with jsonobject.toString() and passed to a new GetHttp_Data together with the adapter and several listener references. The variable holding that string is called pagename, but it holds the full JSON text of one element, not a page name. The constructed GetHttp_Data is stored in getHttp_data and never read. An existing comment already says the object is not kept and that building it is enough. I'll rename the string to elementJson and drop the unused assignment, so the construction becomes a bare expression statement. Java allows a bare constructor call as a statement. The constructor still runs with the same arguments in the same order, and whatever side effects it has still happen.

In OpenMenuCards, the Bundle is called bndlanimation. That is probably because it sits next to setCustomAnimations, but it only carries the cardsArray parcelable list for menuCards_fragment. cardsArguments says what it is. The key "cardsArray" and the order of the calls stay as they are. I am not changing the existing order, where setArguments is called after commit(). Moving it could change when the fragment sees its arguments, and this pass is meant to be purely cosmetic.

In the camera path, file1 is the MyImages directory under external storage, and I'll call it storageDirectory. The mkdirs call, the image_001.jpg file name and the Uri.fromFile result all stay the same. The comment that every capture overwrites the same file still holds.

In the theming branch, IdsIcons comes from getToolbarIconsColor() and tints homeBtn, settings and back. toolbarIconsColor matches the getter and the views it tints. BubblesIcons and BubblesBkg keep the same capitalised local style. Renaming them too would be consistent, but I'm leaving them for now to keep this pass small. I only rename identifiers whose names are misleading or say nothing.

The same kind of cleanup is happening in ChatBotMainActivity. There, a keyboard drawable named like a mic drawable becomes defaultKeyboardDr. The language flag stop becomes isLanguageChanged, because its comment says it stays false when nothing changes. Keeping the same naming intent across both activities matters, though each file's edits are independent. All renamed locals are method-scoped, so nothing outside these methods can refer to them. The only thing to check is that no new name clashes with an existing local or field in the same scope. From the surrounding code, none appear to.

There is no new logic to pin down in a test. The point is that behaviour is identical. A compile proves the renames are consistent. A quick manual check covers the rest: the cards menu opening with its cards, toolbar icons tinted from the theme, the camera intent writing to the same path, and response elements still feeding GetHttp_Data. If there are existing UI or unit tests around these screens, they should pass unchanged.